Super-properties prefetching has a gap: when a prefetch gets a fallback (error) result, the token stays marked as prefetched, so later prefetches never retry it. Only a thrown exception clears the mark today. Any prefetch result, success or fallback, should clear the mark so the token can be retried. Separately, the analytics code turns throwables into analytics exceptions through several differently named helper objects with different signatures. This store should follow the single shared conversion style the rest of the library is moving to, so error reporting stays consistent and easier to maintain.

Right now the fetch path picks a flow, then collects `apiManager.fetchByName(token)` through a `JvmFlowCollector` built from `isPrefetch`, the store, the token and `fetchFlow`. The catch block removes the token from `prefetchedTokens` only when something throws. Its own comment says that fallback results arriving through the collector keep the mark. So a prefetch that ends in `Either.Fallback` leaves the token flagged, and a later prefetch for that token probably skips it. That is the bug. Error reporting also goes through `AnalyticsExceptionFactory.forType` and `forThrowable`, while the neighbouring batcher, payload writer and preeminent-events handler are moving off their own factory and utility objects.

I'd rather not patch the collector class. I want to collect with a plain lambda here and keep the prefetch bookkeeping in one method. The lambda removes the token from `prefetchedTokens` when `isPrefetch` is set, before calling `handleFetchResult(result, token, fetchFlow)`. Removing it first means that if handling throws, the catch still runs and the mark is already gone. The catch's second remove is harmless because removing an absent token does nothing. If the flow emits more than once, the repeated removes are also harmless. A success now clears the mark too. I still need to check whether the prefetch entry point also consults the cache; otherwise a token that succeeded could be fetched again. After this, `JvmFlowCollector` may have no callers left, and that needs a look. While in `handleFetchResult`, I'll drop the generic arguments from the `is Either.Success` and `is Either.Fallback` checks. Those type arguments are erased at runtime, so the bare forms mean the same thing without the unchecked pattern.

For error reporting, the encoding failure and the parse failure both use `toAnalyticsException(PARSER_TAG, BatchType.PARSE)`, and the collect failure uses `toAnalyticsException(TAG)`. The non-fatal reporting in the catch stays gated on `logSuperPropertiesNonFatal`. Other call sites are migrating alongside this, and any remaining users of the old helpers still need checking before the old helpers can go away.

A test should pin down these cases:
- A prefetch whose fetch yields a fallback no longer leaves the token in `prefetchedTokens`, and a second prefetch actually fetches.
- A throwing fetch still clears the mark.
- A success still caches the Base64-encoded payload.
- A null payload leaves an earlier cached value in place.
- An encoding failure logs and writes nothing.
- A non-prefetch fetch never touches `prefetchedTokens`.